GoodPicInfoItemNew, like several other custom widgets, carries constructor overloads and defensive branches that the app never uses. They make the widget harder to read. It should be trimmed to the single code-created path it actually needs, while still inflating its layout and showing the goods data as it does now.

Right now GoodPicInfoItemNew(Context) just forwards to a (Context, AttributeSet) constructor. That constructor calls super with the attrs, inflates good_pic_info_item_new and looks up the image and title views. The item is probably always built in code with a Context, so the AttributeSet overload only matters if some layout XML declares the widget. I still need to confirm that no layout does, because inflation would fail once that constructor is gone. The plan is to fold the setup into the one-argument constructor, call super(context) directly, and drop the AttributeSet import.

setSelectedGoodsItemData also returns early when info is null. If every caller passes a real OrderItemInfo, that guard is dead, and removing it matches how other widgets here, such as UserItemShort and PurchaseGoodDetail, handle their data. I have to check each caller before relying on that, since a null would now fail inside setSelectedGoodsItemData. A test should build the item from a Context alone and check that the image, title and formatted price are filled in from an OrderItemInfo.